MinePresenter compares the login status against LoginStateHolder's LoginState2 enum before querying VMR info. The login-state enum is being consolidated under LoginInfoModel, and the presenter needs to use that one so the success check keeps matching the status the login flow reports.

Right now queryVmrInfo2 checks whether loginStatus.getStatus() equals LoginStateHolder.LoginState2.LOGIN_SUCCESS.ordinal(). Only then does it call NativeSDK.getConfMgrApi().queryVmrInfo. Otherwise the VMR query is skipped and earlier VMR data stays, as the method's comment says. Because the status is an int matched by ordinal, the check is only correct if the enum I compare against has the same declaration order as the one the sender uses. Now that LoginState2 lives on LoginInfoModel, I point the reference there rather than keep a second copy of the enum that could drift out of order.

This is a one-token change. The condition, the callback, and the shouldSendCorpTypeEventOnSuccess handling stay as they are. I still need to check that LoginInfoModel.LoginState2 declares LOGIN_SUCCESS at the same position, and that the import resolves. The sender of LoginStatusEvent should probably use the same enum too. A test should pin down that a success status triggers queryVmrInfo and that any other status skips it.